The strategy list can crash when a background load of stock strategy packages finishes after the user has already left the screen. The main-thread callback then reaches a mode host that no longer exists. The late callback should complete without crashing, and the list should still update normally while the screen is alive.

In StrategyListPresenter, two main-thread runnables follow the loading of strategy packages. The first uses stockStrategyPkgList. The second fetches getMyStockStrategyPkgList from StrategyPkgManager. Each one calls StockStrategyMode.getModeHost().updateTitleButton and then pushes the list to mView. I am making StockStrategyMode clear its static sModeHost in its teardown, right after it releases the list adapter. Without that, a destroyed screen keeps a stale host alive through the static field. Once the field is cleared, any runnable posted before teardown and run after it would throw a NullPointerException on updateTitleButton. Each call site therefore checks for null before calling updateTitleButton.

I am not bailing out of the whole runnable. I only skip the title-button update, so mView.showConditions and hideLoading still run as before. Whether mView is still valid after teardown probably needs a look on its own. A test should destroy the mode, then run both callbacks, and assert that neither throws. It should also confirm that updateTitleButton still gets the non-empty flag while the host exists.